Ticking a group that has been left with no students, and then adding a new group, makes the app send that empty group to the server as if it were a student. The new group's student list then holds a bogus entry next to the real pupils. Only actual students should be sent, so a group created from ticked rows contains exactly the pupils that were ticked.

When a group is added, GroupManageActivity walks selected() and treats every node where isLeaf() holds and getLevel() > 0 as a student. It walks up to the root to find the class and adds the node to the request. That test fits while every group has children. But once all of a group's students move into a new group, the group node has no children, so it becomes a leaf above level 0 and passes as a student. I could tighten the level check instead. But that ties the fix to the tree's depth, and the class and group nodes sit at levels the code does not spell out. Group rows probably carry a non-empty getValue(), while student rows leave it empty. So I will also require TextUtils.isEmpty(node.getValue()), which separates the two kinds of row directly.

The test needs a helper that ticks a tree row by its text. It ticks 小白鸽小组 and adds 蓝天小组, which leaves 小白鸽小组 empty. Then it ticks the empty group and 向日葵小组 and adds 白云小组. It should assert that the stored studentIds are exactly ["2001","2002"], with no group id mixed in.